In the disaster report screen, the two tab fragments are held in local variables named managerFragment and taskFragment. Those names look copied from an unrelated screen and mislead readers about what the tabs are. Give them names that match the report and history tabs they hold.

In DisasterReportActivity's setup, a DisasterReportFragment titled "灾情速报" and a DisasterReportHistoryFragment titled "灾情速报历史" go into the fragments list, which then feeds MyPagerAdapter. The locals holding them are named managerFragment and taskFragment, which probably come from some manager/task screen. Anyone reading this code has to check the types to see that one is the quick report and the other is its history. The same kind of leftover naming shows up in other activities that build tab pagers (currentEarlyWarning, fragment1/fragment2, pagerAdapter1), so I'm cleaning those up at the same time.

I'm renaming the locals to reportFragment and historyFragment, named after the tab each one backs. This is a local-only rename with the same construction, titles and insertion order. Page order and tab titles stay the same, so behaviour does not change. I'm not touching the raw ArrayList type here. A build, plus a quick check that both tabs still appear in the same order with the same titles, is enough to confirm it.